The sign-up tests are flaky around alert dialogs. When the app shows a progress dialog before its result dialog, a test can pick up the wrong dialog. Then it either reads the wrong message or taps the wrong button. The "email already registered" and "password reset" checks should wait for the dialog carrying the expected message, and should behave the same way as the other job tests.

In the forgot-password test, the code waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then grabs that dialog and asserts that its message equals label_password_reset. If a progress dialog is the latest one at that moment, the assertion fails, or the later click on BUTTON_POSITIVE hits the wrong dialog. The already-registered check is already correct: it polls until the latest dialog's message matches. But it spells out that predicate inline. The same pattern shows up in the interview and job-detail tests, and the job-detail test has the same weakness of checking only for non-null.

I'll put a shared helper in AppDriver, waitForDialog(message). It polls with waitUntil until the latest alert dialog's message equals the given text, then returns that dialog. Tests can then assert on it and click its buttons. Comparing via String.valueOf covers a null message. Both sign-up sites then call the helper. The forgot-password site keeps the returned dialog so it can click positive and then wait for LoginFragment. The ShadowAlertDialog import is no longer needed here and can go. The other test classes switch to the helper as well. What the tests must pin down is the exact message text, not just that some dialog appeared.